The generated binding code for the three-image loading placeholder still starts its pulse animation through the catch-all SharedUtils helper. The animation should come from the loading view code's own binding extensions, so that SharedUtils can be split up by feature.

In ColorImagesBinding, executeBindings starts a pulse on each placeholder image. The first image pulses from offset 0 whenever a bit under mask 12 is dirty. The second and third images pulse under mask 13, using imageWidth and thirdImageWidth as offsets. Today all three calls go to SharedUtils.startPulseAnimation. That helper sits in a grab-bag class that also holds unrelated things, such as the map distance helper that PositionComparator used to call. Moving the pulse into LoadingDataBindingExtensions.startScalePulse, next to the other loading-view code, puts it with the feature it belongs to. It also removes this binding's only reason to depend on app.helpers.

I keep the same arguments and the same dirty-flag masks, so the binding still triggers exactly when it does now. I still need to check that startScalePulse has the same signature and behaviour as startPulseAnimation: a view, an offset and a height, and the same scale animation. I also need to check whether the layout's binding adapter name has to move as well. A test should confirm that each image's animation starts with the expected offset when its bound values change.